BookUtils closes its file and input streams through a quiet-close helper on AppRuntime in base.util.io.streams. That dependency is being moved away from. The file should close those streams through the project's file I/O utilities, with the same quiet, exception-swallowing behaviour.

BookUtils imports AppRuntime from base.util.io.streams. It calls AppRuntime.closeQuietly in the finally blocks of two read routines: once on a variable named file and once on one named inputStrem. Those are the only uses of that import in the hunks I'm touching, so the coupling exists just for stream cleanup. The plan is to depend on FileIoUtils in app.ad.action instead. Since that is the shared I/O helper, it is probably where closeQuietly belongs.

The swap is a one-for-one call replacement plus the import change. I need to confirm that FileIoUtils.closeQuietly accepts the same argument types as the current calls (probably Closeable), tolerates null, and swallows IOException. Otherwise a failed open would turn into a new exception thrown from the finally block. I should also check the rest of the file for other AppRuntime references before dropping the import. A test should pin down that both routines still return null on IOException and that passing a null stream to closeQuietly does not throw.